Tutorial search reads videos through accessors with unclear one-letter names (`c()`, `d()`, `l()`, `k()`, `m()`, `a()`, `b()`), so nobody can tell which text is being matched. `TutorialVideo` also has no list of the questions a video answers, each at the second it is answered. I want search to visibly match on a video's title, description, questions, chapters and narration. Results should still rank and deduplicate as they do today, so the behaviour is easy to check and safe to extend.

Today `search` builds candidates for each video. The video itself is matched on two concatenated strings, and each question, chapter and narration moment is matched on its own text. Every piece is reached through an accessor with an opaque name. Candidates are scored and then sorted by descending score, then by kind, then by video index, then by moment second (a missing moment counts as -1). After that they are deduplicated on the video's key paired with the moment's second and cut to `limit`. I keep that pipeline exactly as it is and switch to the model's named properties: `title`, `description`, `questions`, `moments`, `narration`, `text`, `seconds` and `id`. For that, `TutorialVideo` needs a `questions` list of `TutorialMoment`. It defaults to empty, like `moments` and `narration`, so existing construction sites keep compiling; callers that build videos probably still need a look to fill it in. I declare `ScoredResult` as a private data class in this file, because only the scoring, sort and dedupe here use it. I still need to check whether some other declaration of it exists and must go.

Edge cases worth pinning in tests:
- A question, chapter and narration line at the same second of the same video collapse to one result. The sort runs first, so the highest score wins, and on a tie the lower `kind` wins.
- A video-level result has a null moment and so sorts ahead of timed moments of equal score, kind and video index.
- A video with no questions still yields its other results.
- The query text of a question produces a `Question` result that carries that moment.